The classic catalog parser has fallen out of step with the manifest model types it builds. It still constructs the core entry and internal-artifact records under their old names. It also passes package fields by parameter names and in an order that the current constructors no longer use. As a result, the catalog parsing code does not build.

I want the parser to produce the current model objects while keeping exactly the same parsing behaviour:
- the same defaults for missing fields,
- the same "fileSizeBytes wins over sizeBytes" rule,
- the same handling of absent nested objects,

so that the core catalog, per-console manifests and MSX/WonderSwan Color data load as before.

Right now ClassicCatalogParser builds a ClassicCorePackage for each package key from url, sha256 and fileSizeBytes, defaulting the size to 0. For each core it builds a ClassicCoreEntry holding coreKey, fileName, supports, sourcePackage and a map of InternalArtifact values. It then assembles per-console manifests and finally one large ClassicCoreManifest. Every one of these calls uses named arguments. That ties the parser to each constructor's parameter names, and those names probably no longer match the current model classes. The core entry and artifact types the parser refers to are now CoreManifest and ClassicCoreManifestArtifact.

The fix I'm taking is to call every constructor positionally, following the current declaration order. That removes the dependence on parameter names entirely. It also matches the style the neighbouring code already uses: ManifestRepository's GameBoyManifest and ClassicGameBoyPackage construction, and the StagedFile and ClassicStateMetadata builders, are all moving the same way. I could chase each renamed parameter and keep named arguments instead. But the names appear inconsistent across call sites; one place says sizeBytes and another says fileSizeBytes for ClassicGameBoyPackage. Being uniform with the rest of the codebase seems better than patching names one by one.

The real risk with positional arguments is that the compiler no longer catches swapped values of the same type. ClassicCorePackage now takes the size first and then url and sha256. Url and sha256 are both strings, so reversing them would build fine and quietly break downloads or integrity checks. ClassicCoreManifestArtifact also starts with the size, then path and sha256. ClassicGameBoyPackage takes status, url, objectKey, fileName, sha256 and size, in the same order ManifestRepository uses. The WonderSwan Color manifest has three adjacent booleans: manualOrientationCorrectionAvailable, orientationPersistedPerGame and quickStateSupported. They all default to true, so a swap would go unnoticed on default data. The MSX manifest mixes selectedCoreFile and selectedMachineProfile strings right next to each other. ClassicCoreManifest has more than twenty arguments, most of them nullable console manifests. I still need to check each of these against the actual declaration order in the model files.

The behaviour must stay exactly the same:
- ClassicCorePackage size defaults to 0L.
- Internal artifacts still read fileSizeBytes with sizeBytes as the fallback, then 0L.
- The MSX system package still yields empty strings and a size of 0L when the "system" object is missing.
- databaseIdentifiedMsx1Count is still 0 when the nested "catalog" object or the field is absent.
- version is still 0 when absent.
- The supports and inputContract lists still include every element.

Other call sites probably need the same treatment wherever they construct these types. ManifestRepository, CatalogParser and the runtime activity are already being converted. Anything else that uses ClassicCoreEntry or InternalArtifact by name still needs a search.

A test should parse a catalog whose packages and internal files use distinct, recognisable url, sha256 and path values, then assert each one lands in the right property. It should include one internal file that has both size keys and one that has only sizeBytes. For WonderSwan Color, it should set the three booleans to different values and check each. For MSX, it should use different selectedCoreFile and selectedMachineProfile strings, and cover a missing system object. Finally it should confirm that every console slot on ClassicCoreManifest holds the manifest for its own console.